Every character job test class (Toji, Yuji, Yuta and others) carries its own copy of the same fixture. Each one boots the host, sets the technique-destruction rule off, closes screens, clears non-player entities, bares the head, re-grants the power, unlocks everything, resets cooldowns and burnout, puts the player at the start, looks ahead and heals. The copies also repeat helpers such as the entity lookup by type and the NoAI zombie spawner. The copies drift, and fixing one means fixing them all. The Yuta tests should share one common setup and keep only what is specific to Yuta.

The Yuta job test today runs its own boot and its own per-test reset. The boot in `@BeforeAll` starts the host and turns technique destruction off once. The `@BeforeEach` closes screens in a loop, releases a stuck shift key, closes any container and parks the foe player at z -40. It discards every non-player entity, clears the head slot and runs the five `/power` and `/unlockall` commands. Then it does the Yuta part: the Rika ring in the ring attachment, an empty copy library and selection, an empty slot 2 and hotbar 3 selected. Last it puts the player at 0.5, 64, 0.5, runs `look 0 0` and sets full health. It also defines `p()`, `all(String)` and `zombie(double)`, and these bodies match the Toji and Yuji classes line for line.

The cause is plain duplication. I am moving that fixture into a shared base class in the `com.valmetra` package, and each job test extends it. For Yuta, the `@BeforeEach` becomes: close screens, then the Yuta-only lines for the shift key, the container and the foe, then the generic reset for "yuta", then the ring and copy-library setup, then the return to the start. The base also supplies `run`, `p()` and `all`. `zombie` is probably there too, since the local copy goes away and the tests still call it, but I need to confirm that before deleting it here.

I considered keeping a per-class `@BeforeAll` that sets the game rule, as the old code did. I chose to have the shared reset set technique destruction off at the start of every test instead. That costs very little, and it also guards against a test that flips the rule and leaves it flipped. The shared `@BeforeAll` now only boots the host. The shared step that discards entities calls `discard` inside the loop over `getAllEntities`, where the old code collected the entities first. I need to check that the iterator tolerates removal during the walk. If it does not, the shared helper should copy the list first.

The order inside the Yuta setup matters. The shift release and `closeContainer` must run after screens are closed, because a screen swallows the release. That is why I close screens explicitly before the Yuta-only lines, even though the generic reset closes them again. The ring and copy-library data must be written after `/power yuta`, or the power reset would probably wipe them. The position, look and heal step stays last, as before. The mid-test "close until no screen" loop in the ring test also becomes the shared close call.

The foe in `sukunaFiresAtYuta` was built by hand: a new `ServerPlayer` with a `GameProfile` keyed by `FOE`, added to the player list and to the level. I'm switching to the base class's join helper at 0.5, 6.5. The rest of the test still looks the foe up with `getPlayerByUUID(FOE)`. So I must verify that the helper's UUID for the name "Foe" equals the class's `FOE` constant. If it does not, every later lookup returns null and a fresh foe joins on each call. The spawn position also changes from the level default to an explicit one, and the next `@BeforeEach` moves the foe away anyway.

Nothing should change in behaviour, so the existing Yuta tests are the check. They should pass unchanged, and the Toji, Yuji and other converted classes should pass as well. One regression worth catching is a foe lookup that returns null after the first Sukuna call. Another is the ring or copy library being reset because the order changed. The imports for `Host`, `JjkMobRules`, `BuiltInRegistries`, `Entity`, `Mob`, `EquipmentSlot` and `ArrayList` can go. `ServerPlayer`, `LivingEntity`, `Player` and `List` stay.